After a login on the older login screen, the app keeps the user's password in readable form in two places: the shared preferences entry for the current user and the password column of the local user store. Anyone who can read the app's data files can see it. The password should be held encrypted in both places. The user should see no change: a remembered account and auto-login must still work, and code that asks the store for a user's password must still get the plain value back.

Today `ShareperferencesUitl.setCurrentUser` puts the password into `LOGIN_USER_PWD` exactly as given. `SqlManagers` puts `userinfo.getUserpwd()` straight into `USERPWD` on insert, and when it builds a `UserInfo` from a cursor it reads that column back unchanged. A successful login in `LoginActivity` goes through these helpers, so the plain password ends up on disk twice. I want to encrypt at the storage layer, inside these helpers, not in `LoginActivity`. That way every screen that saves a user gets the same treatment, and no caller can forget to do it.

I'll use `AESHelper.Encrypt` on every write and `AESHelper.Decrypt` where `SqlManagers` fills `UserInfo`. Callers going through `UserInfo` then keep receiving plain text. Some places still need a look. `getUserByUsername` hands back a raw cursor, so anything reading `USERPWD` from it directly now gets ciphertext. Any getter that reads `LOGIN_USER_PWD` from the preferences probably has to decrypt as well. Rows and preference values saved before this change are still plain text. I need to check what `Decrypt` does with such a value so upgraded installs don't break auto-login.

The test should pin down the round trip in both stores. Both helpers are singletons held in static fields, so the test clears `ShareperferencesUitl.shareperferencesUitl` and `SqlManagers.instance` to start clean, as on a fresh install. It then drives `ResultSucceed` with an empty `JSONObject`, 0, "tom" and "abc123". It reads the raw preference string and the raw cursor column and checks that decrypting each gives "abc123". That proves the stored value goes through the cipher and can be recovered.